In Settings → Playlists, each playlist row shows only its name as a button plus a bare "N channels" line. It never says whether the playlist is M3U or Xtream Codes, when it was last updated, or whether the last update failed. Guide links are listed the same bare way. The rows should read like "M3U · 2 channels · updated …", with the count worded correctly for one channel and the age shown in plain words. The whole flow of adding, editing, hiding and deleting a playlist also needs tests, because nothing checks it today.

Right now `playlistRow` renders `playlist.name` through `ComposeHelpers.button` and then adds the text "${playlist.channelCount} channels". That always says "channels", even for a single one. It drops the playlist kind, the update time and the last error, which its own doc comment says the row should show. `guideLinks` in the same screen prints the source URL and "${source.programCount} programmes" as two loose texts. Both lists carry data the user can't see. They also look nothing like the other rows in the app, which draw a padded column with the name and a secondary line.

I want both lists to go through the shared row content in `ChannelRowContent2`. It already picks a layout by `kind`: only 0 has its own branch, and every other value falls to the default. I'll pass kind 0 for a playlist and kind 1 for a guide source, and give it the current time from `System.currentTimeMillis()` so it can work out how long ago each source was updated. The default branch currently casts its target to a type that has nothing to do with guide sources, so it has to take an `EpgSourceEntity` instead. `playlistRow` then hands its row to `row(playlist.id.toInt(), …, onClick, composer)`, so the click that opens the editor goes through the common row. I prefer this to writing more `addText` calls in the settings file, because the shared content keeps padding and typography consistent. For the "updated" wording I'll add `TimeFormats.formatElapsed`: under a minute it says "just now", under 60 minutes "N min ago", under 1440 minutes "N h ago", and after that a pluralised day count through `formatCountPlural`. In `playlistList` the editing value needs an explicit `Any?` type, because `open.hashCode()` and the `as? PlaylistEntity` cast both run on it.

The tests need a server that answers more than one kind of request. A playlist add reaches the network, and an Xtream login probably makes several calls: an authentication call, then categories and live streams, in an order I shouldn't rely on. Queuing responses with `enqueue` would tie the tests to that order. I'll give the `MockWebServer` a `Dispatcher` that routes by path and by the `action` query parameter. "/list.m3u" returns a two-entry M3U in two groups. Any path other than "/list.m3u" and "/player_api.php" gets a 404. A request with no action gets the `user_info` auth reply, "get_live_streams" returns one stream, and every other action returns a single category.

The tests should pin down the row text, not the exact time. The M3U row must start with "M3U · 2 channels · updated", and the Xtream row with "Xtream Codes · 1 channel · updated". The second one checks the singular wording. I match only the prefix because the elapsed part depends on the clock. A shared `addM3u` helper opens Playlists, types a name and the server's list URL, idles the main looper and saves.

The edit, hide and delete test goes further. It renames "Links" to "Home" and waits for the editor to close. It hides the playlist and expects a "Hidden" label and `enabled == false` on the single row from `playlistDao().getAll()`. Then it deletes the playlist and asserts that both the playlist table and the `channels` table are empty, so the channels go with the playlist. The texts these steps look for, "Edit playlist", "Hide this playlist", "Delete this playlist" and "Hidden", have to match what the editor and the row content actually render, and I still need to check those strings there.

Edge cases to keep in mind: a playlist whose last update failed should still show its error in the row. A just-added playlist has an age under a minute, so it will read "just now". Guide sources reach the default branch with kind 1, so that branch must not assume a playlist.